When a hyperlink in a book points straight at a list item, for example the second entry of a numbered list, the saved and reopened book's print file records the item as a link target but records no clickable source for the link. The printed PDF therefore shows the link text, yet clicking it goes nowhere. Links to list items made through Insert > Hyperlink should keep both ends in the print output after save and reopen, the same way links to other targets already do.

In RichViewPrinter, each HyperLink element gets its target checked. A link source is registered only when that target is an IdProvider, in which case its getID() is passed to registerLinkSource along with the link's view content. When the link is reopened and points at the list item itself, the target is probably a style element such as the list item. Nothing in this code path lets that element through the IdProvider check, so no source is recorded. The target side does end up in the page map, as the existing test asserts with getLinkTarget, but the clickable half is missing.

My fix is to work out the id first and accept either kind of target. I check IStyleElement first because style elements carry their own getID(). IdProvider stays as the fallback, and anything else yields null, which skips registration just as before. I could add IdProvider to the style element classes instead, but that change would reach much further than the printer. Resolving the id at the one place that consumes it is narrower. If an element happened to be both kinds, either getter should probably give the same id, so the order of the checks matters little.

The existing test places the link in the other chapter, where the target may end up resolved as a proxy rather than the element itself. I'll move the link into the same chapter, make that chapter active with setActiveDocument, and add a "See" paragraph after the list to hold it, at child index 2. After save, reopen and print, the test should still find the link target. It should also go through every page's getLinkSources and assert that some source carries the item's id, which pins down the missing source.